Two problems on the menu. After tapping "Rate us", turning the phone opens the store listing a second time. The menu's close action probably repeats on rotation in the same way. Also, if the privacy policy page finishes loading after the user has already gone back to the menu, the app should not crash or misbehave. One-time actions from the menu should run exactly once, and a page that finishes loading late should be ignored without harm.

The menu presenter sends `onRateUsPressed` and `onCloseButtonPressed` through `MenuView$$State`, and both commands are declared with `AddToEndStrategy`. Moxy keeps such commands in its queue and replays them to every view that attaches later. The new fragment after a rotation is such a view, so it gets the command again and launches the store a second time. I want these two commands to use `OneExecutionStateStrategy`. It still delivers a command that is issued while no view is attached, but it drops the command once it has reached a view. `SkipStrategy` would avoid the replay too, but it would lose the tap if no view happened to be attached, so one-shot delivery fits better. The other menu commands stay as they are.

For the privacy screen, the fragment's `WebViewClient` probably touches fragment or view state in `onPageFinished`. If that callback arrives after the user has gone back, the view is already gone. The callback needs a guard, for example checking that the view still exists, or the client needs to be detached when the view is destroyed. Which field it touches still needs a look.

The tests should pin down both cases. For the menu, I attach a recording proxy view to the `MenuFragment` presenter after the rate-us flow and assert that `onRateUsPressed` is not replayed to it. The proxy must answer `hashCode` and `equals` by identity, probably because Moxy keeps attached views in a set. For the privacy page, I press back, wait for the menu, then fire `onPageFinished` on the old WebView and expect no exception.